EmoPipelineTest and EmoProcessTest each repeat the same block. It initialises workers and writes a mail-table meta record for the EMO demo tenant, so that Silverpop skips the mail-table import. The duplicated setup should live in one shared place, so both tests stay in sync if the record changes.

Today both EmoPipelineTest.testPipeline and EmoProcessTest do the same setup inline. They call RabbitTool.initWorkers(), build a map with interval.first set to "0" and interval.last set to Long.MAX_VALUE, and store it with MetaInfo.createMeta(8L, "JBPM_ESP_8", "ESP_SILVERPOP1_PF_MAILTABLE").putMeta. EmoProcessTest carries a comment saying this covers the interval and the 60-day look-back. EmoPipelineTest has no such comment, so the intent is easy to lose. If the tenant id, process key or meta name changes, both copies have to be edited.

I'll put a static helper on TestingUtils, since it already gathers shared test plumbing such as queue purging. The explanation goes in its javadoc, and the comment in EmoProcessTest shrinks. Each test then calls the helper at the point where it used to run the block, which keeps the ordering. In EmoProcessTest that is still after the workers start listening. TestingUtils gains imports for MetaInfo, RabbitTool, HashMap and Map. EmoPipelineTest drops its RabbitTool import, and EmoProcessTest drops MetaInfo and RabbitTool. HashMap and Map stay in EmoProcessTest because its params map still uses them. Behaviour should not change: both tests should still see Silverpop run only the event-table import.